The adapter-creator binder stub still exposes meaningless type and method names. It implements `bi0`, hands back a `di0` proxy for remote binders, and routes transaction 1 to `ZISLoB`, which returns a `ci0`. This makes the stub and its tests hard to read and maintain. The request is to give these pieces names that say what they are: an adapter-creator interface, its proxy, a mediation adapter type, and a method that creates an adapter. Binder behaviour must not change.

Today `AdapterCreatorStub` registers the IAdapterCreator descriptor with `BinderStub` and implements `bi0`. Its `asInterface` returns null for a null binder. It returns the local object when `queryLocalInterface` yields a `bi0`, and otherwise wraps the binder in `di0`. `dispatchTransaction` reads one string for code 1, calls `ZISLoB`, writes the no-exception header, and then writes the result. The names are the only problem. The IAdapterCreator descriptor and the local `adapter` variable show what code 1 does, so I can rename with confidence: `bi0` becomes `IAdapterCreator`, `di0` becomes `AdapterCreatorProxy`, `ci0` becomes `MediationAdapter`, and `ZISLoB` becomes `createAdapter`. `mMWhtp`, `ILaDbH` and `jk0` stay as they are for now, because I can't yet say with enough certainty what they mean.

This is a rename and nothing more. The descriptor string, the order of the reply writes and the dispatch logic stay exactly as they are. The renamed types live in other files. The interface declaration, the proxy class, the adapter type and every implementer or caller of `ZISLoB` probably have to change together, and I still need to check for reflective or string-based references. In the test, the anonymous stub overrides `createAdapter` and records "createAdapter a". The test should still confirm three things: codes 1–3 reach the right methods in order, code 4 returns false with an empty reply, and `asInterface` gives null, the stub itself, or an `AdapterCreatorProxy` for a plain `Binder`.